The fragments that show a thought look up the same item_detail view twice in a row and keep throwaway locals for one-off helper calls. This duplication makes the binding code noisy and easy to get out of step. It should be tidied so each view is found once, with behaviour unchanged.

In ItemTryFragment's view binding, I create a GetImage instance in a local only to call getImage(author_id) once. Then I call findViewById(R.id.item_detail) inline to set the Html.fromHtml(content) text, and right after that I call findViewById for the same id again into text1 so I can apply the APARAJB.TTF typeface. Both lookups return the same TextView, so the second one is redundant. The same pattern shows up in ItemSwipeFragment, ItemAuthorAnimationFragment, ItemDetailFragment, ItemFavAnimationFragment and DataAdapter, so I'll clean them all up together.

The fix is to look up text1 once, set the HTML text on it, and then set the font. I'll also call new GetImage().getImage(author_id) inline. The order of text then typeface stays the same, so the rendered result shouldn't change. A check should confirm that item_detail still shows the HTML-formatted content in the custom font and that the author image still resolves.